In the program detail popup, when the first page is selected and no plan is loaded (mPlan is null), the left button text and the on/off button's enabled state are never set. The button keeps whatever an earlier page left behind. Page 0 should instead fall back to the response's plans when they exist, or otherwise to a sensible default.

Right now the page-selection callback for position 0 sets the right text to "add more devices". It then touches leftText and offonBtnEnable only inside mPlan?.let. When mPlan is null, neither is updated. Swiping back to page 0 therefore leaves the label and enabled state from whichever page was shown before. That is a stale and probably wrong state.

I'll add an elvis run branch after the let so the null case is handled in the same spot. If programDetailResponse has a non-empty plans list, I call the existing offlineBtnUpdate(). I'm reusing it rather than writing the per-plan status logic again, though I still need to confirm it sets both the text and the enabled flag. Otherwise, meaning no response, no plans list or empty plans, I set the text to offline_start_program and enable the button, matching the initial state. The comment needs rewording to describe this fallback. A test should cover page 0 with a null mPlan in three cases: plans present, plans empty, and response null. Each should be checked after first visiting another page.